The find page and its sibling pages (the buy/sell/huhuan lists and the "my" page) cast their stored context to MainActivity just to build intents, show toasts, start activities or open the database. None of those calls needs a MainActivity. The casts tie these pages to one host activity for no reason and would throw at runtime if a page were ever given a different context. I want these ordinary calls to work with whatever context the page holds, with the same screens opening and the same extras passed, so the pages are less coupled to MainActivity.

FindPage keeps a Context in mContext. Its three web entries (yiyuangou, cheliangchaxun, jieche) all open ActivityYiyuangouWebview, and only the "name" extra tells them apart. Each click handler casts mContext to MainActivity before creating the Intent and again before calling startActivity, and the two gated handlers also cast it before making the "您还没有登录" Toast. The first two entries check MySession.getInstance().getIsLogin() first. When the user is not logged in, they send the user to LoginActivity with request code 1. The jieche entry has no login check.

The casts add nothing. The Intent constructor, Toast.makeText and startActivity all take or live on Context, so the cast only adds a hard dependency on the host's type and a possible ClassCastException. The one call that truly needs an Activity is startActivityForResult, which Context does not have. I keep the MainActivity cast on that line for now. Whether the login redirect should stop depending on the host type is a separate question. I am not changing the control flow, the login checks, or the extras.

The same pattern appears in the other page classes, and they should change together so the code stays consistent. FindMmhhhuhuanPage builds intents for ActivityPublishqiatan, ActivityPublishliaotian, Activityhuhuangenduo and ActivityPublishhuhuan, and it also passes a cast context to DatabaseHelper. FindMmhhPage builds the ActivityPublish intent. MyselfPage already passes plain mContext to its Intent constructors and Toasts, but it still casts for startActivity. All of these become plain Context calls.

One edge case matters. When startActivity is called on a non-Activity Context, Android needs FLAG_ACTIVITY_NEW_TASK. As long as mContext is really an Activity, the behaviour is exactly the same as today. I should check how these pages are constructed to confirm that. A test should pin down three things. First, each of the three entries starts ActivityYiyuangouWebview with the right "name" value. Second, the two gated entries show the toast and launch LoginActivity with request code 1 when the user is logged out. Third, jieche opens without a login check. In the other pages, the bundle values such as "type" mapping 0 to 1 should stay unchanged.